The mapper that turns a remote subreddit into an AboutSubredditTable row uses the old subreddit-prefixed constructor parameter names. The table's fields now go by shorter names, so the mapper must set name, title, subscribers, display name and icon URL under those names again.

Right now the map function builds AboutSubredditTable with subredditFullname, subredditTitle, subredditSubscribers, subredditDisplayName and subredditIconUrl. The table's fields now use unprefixed names, so these named arguments no longer line up and the mapper probably won't compile. I'll switch to name, title, subscribers, displayName and iconUrl and keep every source field and fallback as it is: objectToMap.name, title, display_name and icon_img default to an empty string, and subscribers defaults to 0. Named arguments still beat positional ones, because they make the mapping clear and keep it correct if the field order changes.

This is one part of a wider rename. The other mappers and MySubscriptionsViewModel are getting matching updates to their model field names. Other places that build or read AboutSubredditTable still need to be checked. A mapper test should check that each remote field lands in the right table field and that null inputs produce "" and 0.